When I set reminders on memos for the same day of the month in two different months (say 15 January and 15 February), only one reminder survives or the wrong title shows up. Each memo should fire its own alarm at its own time, showing its own title and content.

Right now NoteActivity builds the alarm's PendingIntent through getBroadcast with a request code of Integer.parseInt(split2_date[2]), which is only the day of the month, and flags of 0. Two memos on the 15th of different months therefore get the same request code. They also get the same CallAlarm intent, because extras don't count toward identity. So the system hands back the existing PendingIntent, and with flags 0 it keeps the stale extras. The second alarm then replaces or reuses the first, carrying the wrong title.

I'll take the request code from year, month and day concatenated, which makes each calendar date distinct. I'll also pass FLAG_UPDATE_CURRENT, so saving a memo again on the same date refreshes the title and content. One thing to check first: a yyyyMMdd value such as 20300115 fits in an int, so parseInt is fine. Same-day memos still share one alarm, and that matches the existing per-date check on TipsActivity.mNotifyList. The test should save two memos dated 2030-01-15 and 2030-02-15, then assert that two alarms are scheduled and that each one's intent carries the title for its own month.